The dialog click handler that passes typed text to a callback carries dead clutter. It has unused locals, a shadowing copy of fields, a variable that reads a report-settings constant and is never used, and an import of that settings class that exists only for it. This makes a small activity-layer class depend on construction-document settings for no reason. Tidy it up without changing what any mode does.

In `onClick`, the method first declares an `EditText editText` and copies `this.key` and `this.callback` into same-named locals, which shadow the fields. Case 1 assigns `ReportSettings.DEFAULT_INDEX` to `i2` and never reads it. The default branch routes `input` through `editText` before calling `getText()`. None of this affects behaviour. The only reason to import `ReportSettings` is that dead assignment, so a UI helper ends up coupled to a settings package. I'll drop the locals and let the switch use the fields `key` and `callback` directly. I'll remove `i2` and the import, and in the default branch call `input.getText()` directly.

The fields are read at click time either way, so dropping the local copies changes nothing, provided `key` and `callback` aren't reassigned. They're probably final, which is worth a quick check. Reading `DEFAULT_INDEX` might trigger class initialisation of `ReportSettings`. That is probably harmless, but it's the one side effect that goes away. A test should confirm that in each mode non-empty text reaches `onValueEntered` with the right key.